The feed-seeding helper used by the tests can only add an item dated right now. That means no test can check that old articles are stored by default and later purged once a storage limit in days is set. Tests should be able to seed a news item with any publication date.

Right now agregarNoticiaDeAhora in Prueba always formats new Date() into the pubDate of an item it inserts at the top of the sports feed. The storage test in ListasTest wants to seed a 2020 item. It needs to confirm that the item is kept by default, and that once dias_almacenamiento is set to 1 it is removed. With a helper that only uses today's date, the test can't do that. The simplest fix is to have the helper take the Date as a parameter and rename it agregarNoticia. I'll keep a single helper rather than adding a second one for old dates.

Every caller has to change. That includes the two calls in InicioTest, which now pass new Date() explicitly and also need java.util.Date imported. The behaviour of those two tests stays the same. The storage test should check that the count reaches 14 including the old item. After the purge it should check that the old item is gone, and that favourites and read-later items survive. Waiting only on getSincronizeState may not be enough, so an actualizar helper that waits for the expected title to arrive probably makes these tests more reliable.